The helper methods in BillingServiceProxy work, but their local variables and parameters have names that say nothing about their purpose: a parcel called `obtain`, a transaction code called `i`, a caught exception called `th`. Anyone reading or reviewing the transact helpers has to work out what each one is. I want these renamed to descriptive names, with no change in behaviour, so the class is easier to maintain.

Today `createParcelWithToken` stores the fresh parcel from `Parcel.obtain()` in a local named `obtain`, which reads like a method call. `transactAndReadException`, `transactAndRecycle` and `transactOneWay` all take the transaction code as `i`, and `transactAndReadException` catches a `RuntimeException` named `th`, which suggests a Throwable. All of these are purely local names. I'll rename the parcel to `data`, the code parameter to `code` (matching what `binder.transact` calls its first argument), and the caught exception to `e`.

I'll leave `r`, `in` and `parcel` as they are to keep the change small, though they could be improved later. Nothing else changes: the `try`/`catch`/`finally` structure, the recycle calls on both the reply and input parcels, the `FLAG_ONEWAY` flag, and the rethrow of the same exception object all stay exactly as they are. Parameter names aren't part of the Java method signature, so callers need no edits, and no other files are involved. There's no new behaviour to pin down. The existing tests, or a compile, are enough to confirm nothing changed. If there are tests, they should still check that the input parcel is always recycled and that the reply is recycled when a `RuntimeException` is thrown.